The address-selection flow uses a bare literal request code, 4444, in several places. The mall cart, the game sale and confirm screens, and the mall address list each repeat it in both the navigation call and onActivityResult. Each screen only works because both copies happen to match. I want one shared, named request code for address selection so those pairs cannot drift apart silently.

Right now MallCartFragment.selectAddress starts "/mall/address" with request code 4444, and onActivityResult only reads the "addressItem" extra when the code is 4444 and the result is RESULT_OK. The comments there and in GameConfirmPigActivity even warn that the number "must match" the one in selectAddress or getAddress. That is the problem. A change to one literal would compile fine, but the result would be dropped. The value of the code doesn't really matter. What matters is that both ends of each flow agree on it.

I'll route every use through a constant in the common module, AppConstants.RequstCode.REQUEST_ADDRESS. The odd spelling of RequstCode is unclear, and I'll leave it as is. A private constant in each class would still leave four places to keep in step, so I'm not doing that. I'll update the launch and result sites in the cart fragment, GameSaleECardActivity, GameConfirmPigActivity and MallAddressActivity, and reword the comments. Whether the constant still equals 4444 needs checking. A test should confirm that each screen still accepts a RESULT_OK result under the shared code and ignores any other code.